The title and the coloured column headers (R, G, B, A) on the element settings screen do not show up, and the same goes for the title, the grey status hint and the X/Y labels on the position editor. The colours have no alpha byte, so they come out fully transparent. These labels need to be visible again.

In ElementSettingsScreen the title and the R/G/B/A headers are drawn with colours like 0xFFFFFF and 0xFF5555. The top byte is zero, so the alpha is zero. The text path probably treats the top byte as alpha now, which would explain why these labels vanish. The colour boxes already pass full ARGB and still render. PosEditScreen has the same fault: the title uses 0xFFFFFF, the idle status text uses 0xAAAAAA, and the X/Y labels use 0xFF5555 and 0x55FF55. The moving and selected status colours already include 0xFF.

I will write each literal as full ARGB with 0xFF alpha. I could instead add alpha inside a text helper, but that would hide real translucent values such as the 0x80000000 fills. Other screens still need a look for the same 6-digit literals. In ScreensTest I'll assert that the settings screen draws the title as #FFFFFFFF shadow "FPS" at 204 6, followed directly by "R" as #FFFF5555 at 161 18.